In the expandable magazine list, an item with no URL keeps showing the thumbnail of whatever magazine its recycled row displayed before. This shows the wrong cover for that issue. Items without a URL should instead show the loader's standard empty-URL placeholder.

In onBindViewHolder, the adapter sets the time and issue-number text, then calls ImageLoader.getInstance().displayImage only when user.getUrl() is non-null. Rows are recycled, so a null URL leaves imgItemZaZhi untouched, and the old bitmap stays. A pending load from the previous binding may also still finish into that view. The existing comment already describes this behaviour.

I'd rather not call setImageDrawable(null) or pick a placeholder resource by hand. Passing null to displayImage lets the loader cancel any in-flight task bound to the view and apply the configured empty-URL image, which keeps placeholder handling in one place. I still need to check that the loader configuration actually sets an image for empty URIs. If it doesn't, the view probably just ends up blank. I'll update the comment to match. A test should bind a row with a URL, rebind it with a null URL, and check that the view shows the empty-URL image and not the earlier thumbnail.